Dialog builders and dialogs still cast every findViewById result, as in (TextView) view.findViewById(...). Since findViewById is now generic, these casts are redundant and add lint noise and clutter. Please clean them up across the dialog classes without changing behaviour.

In MessageBuilder the content view's buttons and the layout_custom container are fetched with explicit casts to TextView and ViewGroup. Because findViewById is generic on the platform and SDK we build against, the target type is inferred from the variable it is assigned to. The casts therefore do nothing except trigger "redundant cast" warnings. I'll drop them and keep the declared types, so inference still yields TextView for positiveBtn, negativeBtn and neutralBtn, and ViewGroup for viewGroup. I'm not switching to view binding or changing field types, because that would be a larger change than this cleanup calls for.

Behaviour stays the same. A missing view still returns null, and the existing null checks and their comments still apply, including the NullPointerException risk when a button is absent or when customView is set without a layout_custom container. The same cleanup applies to CommonDialog, MessageDialog, ShortcutDialog, GameDetailDialog and RecommendGameDialog2. A compile with lint warning-free on these lines is the main check.